On a narrow phone screen, a product trial with a very long title can squeeze the two share icons in the title bar so that they lose their size and become hard to tap. The existing long-name test on the forms screen never covers this. It also sets the long title only after the trial screen is already open, so the detail page never lays out the long text. The test should open the trial with the long title already in place. It should then check that each share icon keeps its full size and that tapping it opens a share sheet Cancel can close.

Right now `longTrialAndReceiverNamesWrapAndLeaveEveryTextOnTheFormsScreen` calls `openPotTrialAsMaple()` first and only then puts the long title on trial 51. By then the detail page has loaded and laid out the fixture title. The long title reaches the apply screen later but never the detail page's own title bar, which is where the share icons sit. The fix is to change the order: write the title into the server first, then open the trial. The receiver change still follows the open, as the receiver put did before, but now inside the try. I am also making the title longer, adding "the Sunday roasts", so it pushes harder against the icons.

That order change breaks `openPotTrialAsMaple()`, which waits until `iv_title` reads the hardcoded "Cast iron pot trial". With a replaced title that wait would never finish. So the helper should read whatever title trial 51 currently has from `server.findBy` and wait for that. Its other callers keep working, because they see the fixture title. Moving the open inside the try probably also matters: the finally block, which I have not yet rechecked, most likely restores fixtures, and it should run even if the open fails.

For the check itself, I compute 24 dp as `Math.round(24 * density)` and compare it with `getWidth()` on `iv_share` and on `iv_share2`. A width check catches an icon that is squeezed while still visible. A visibility check would miss that. Each icon then goes through `TestSteps.shareSheet`, which returns the sheet's RecyclerView. The test taps `tv_cancel` in the sheet's parent and asserts the sheet is no longer shown. That proves a finger really reaches each icon and that the sheet closes, so the next icon and the later `fragment_right` click are not blocked.